The hall events test class has grown a test that has little to do with halls. It starts on a speaker's profile, taps one of the speaker's sessions, and follows it into the hall list. That test, and the second-day date and speaker imports it needs, make the hall tests hard to read. Separately, the speaker tabs test wipes the speaker table before every open, so it never runs on the speakers the start-up sync provides. I want the hall tests to cover hall behaviour only. I want the speaker tabs test to run on real synced data, so each suite checks what a user of that screen actually sees.

Today `IirsiEventsHallsFragmentTest` ends with `speakersSessionOpensItsHallListScrolledToIt`. It builds a `SpeakerProfileIIRSI` from the "s1" speaker record and checks the name text and the two agenda rows. It then clicks the "Image-guided Biopsy" row and follows the started intent into `EventList`. There it checks the `DAY_TWO` title, the fifth filtered event and the scroll position. Most of that test is about the speaker profile screen. It is the only reason this class imports `SpeakerProfileIIRSI`, `LinearLayout`, `LinearLayoutManager` and `assertNotNull`, and the only user of `DAY_TWO`.

I will take the test out of the hall class. I will trim `DAY_TWO` from the constant declaration and leave `DAY_ONE`, which the remaining tests use. I will also drop the imports nothing else needs. `assertTrue`, `TextView`, `Robolectric` and the rest stay imported. I expect the remaining tests still use them, but I will confirm when I compile. The speaker-to-hall journey still deserves coverage from the speaker side. Whether a speaker-focused test already follows a session into its hall needs a look before I rely on that.

In `SpeakerTabFragTest`, `openTabs` currently opens `CommonTables`, calls `clearTable("speaker")` and closes it before creating `SpeakerTabFrag`. The doc comment says this models a speaker table the start-up sync has not filled. That forces the fragment to reload speakers itself, which is why the main test is called `reloadedSpeakersShowInTwoTabsSortedByNameAndOpenTheirProfile`. I want the tabs to open on the speakers the sync already stored. So the clearing goes, and the `CommonTables` import goes with it. The comment changes to say the tabs run on the start-up sync's speakers. The test name drops "reloaded", since nothing is reloaded any more.

The risk is that the sync-filled table differs from what the fragment's own reload would have produced, in order or in which tab a speaker lands. The assertions on the "National" tab label, sorting by name and profile opening must still hold on synced data. If they fail, that is a real difference worth knowing about, not something to paper over. The `open` wait condition, an adapter plus two child fragments, should still be met without a reload. I will run both test classes to confirm nothing else leaned on the cleared table or the moved test.